The message dialog's "OK" button label and its message text should take their white from the current theme's palette, but the palette's colour names are now packed longs rather than Compose colours, so this file no longer builds. Callers that hold a composer also need to get the current palette from this file under the names they already use.

ShowMessageDialog sets the text colour of the "OK" label and the message body by passing `getPaletteColors().colorWhite` straight into `TextStyle`. The palette that call resolves to now exposes its colour names as longs, the `app.items.AppColors` shape, so a `Color` is no longer what it returns. I convert it with `Color(value.toULong())`. The other obvious route, passing the long to a `Color(Long)`-style constructor, would treat it as ARGB. That is wrong here, because `AppPalette` builds each long from `color.value.toLong()`, which is the packed Compose value. Only the unsigned conversion restores the same colour bits.

Some callers hold a `Composer` and cannot call the composable getter, so I add composer-taking `getPaletteColors` and `appColors` overloads. Both go through `paletteOf`, which consumes `LocalAppColors`. Outside `ThemedContent` that is the dark palette, so these callers still get colours with no theme wrapper. A test should check two things. First, the dialog text colour equals the palette's `colorWhite` under both the default dark palette and a provided one. Second, both overloads return the same palette as `LocalAppColors.current`.